The budget screen's presenter fields and helpers have names that do not match what they are used for, which makes the screen hard to follow and easy to wire up wrongly. For example, the layout held as a "summary" layout, the "edit" button and the generic root click listener don't describe their roles, and the permission helper's retry entry point is named like the activity callback that forwards to it. Other screens are getting the same naming cleanup. Rename these pieces consistently so the budget screen reads clearly, without changing how it behaves.

Right now BudgetActivity binds about a dozen views from the content layout into public fields on its presenter: rootLayout, budgetLayout, summaryLayout, dateText, periodText, budgetText, expenseText, remainText, percentText, circleProgress, editButton and setBudgetLayout. It puts a RootClickListener on the root, a PanelClickListener on setBudgetLayout and a DialogOpenListener on editButton. It fills dateText with the formatted year and month, or an empty string when either is invalid, and then calls presenter.bindBudget(budget) even when budget is null. In onActivityResult it forwards the request code to presenter.permissionHelper.onActivityResult. That helper is created last in onCreate.

The problem is naming, not behaviour. Several names describe one guess about a view rather than its role. summaryLayout, which is R.id.io, is probably the empty-state container. periodText holds a day value, and circleProgress is just the progress view. setBudgetLayout and editButton are the panel and the action button the listeners attach to. The helper's onActivityResult reads like an Activity override when it really retries a pending permission request. RootClickListener is generic even though it only serves the budget screen. The other activities in this pass get the same treatment. CommodityDetailActivity, for instance, also moves to onPermissionRetry, and it and BindPhoneActivity move to role-based field names, so this screen should match that vocabulary.

I'm keeping this a pure rename. I could restructure the binding, for example by moving findViewById into the presenter or introducing a view holder, and the code rather invites that. But that would change ownership and ordering across files while the rest of the pass only renames. Keeping the same statements in the same order also preserves one ordering the comments depend on: permissionHelper is still assigned last, after all the view fields and the showBudget call. The null check on presenter in onActivityResult stays as it is.

The edge cases are the ones the current code already handles, and I want to keep them intact. presenter may be null, so nothing is bound and nothing is forwarded. budget may be null, and the renamed showBudget has to handle the no-budget case just as bindBudget did. Invalid year or month still yields an empty header string. The comment above the call still names bindBudget, so I should check that wording while I'm here.

Other files have to move with this one. The presenter class needs its fields renamed (emptyLayout, headerText, dayText, usedText, progress, actionButton, rootPanel) and bindBudget renamed to showBudget. PermissionHelper needs onPermissionRetry in place of onActivityResult. The root listener class becomes BudgetRootClickListener. PanelClickListener and DialogOpenListener, and whatever else reads these presenter fields, probably reference the old names and need a look. The onRequestPermissionsResult path in this activity also touches permissionHelper and should be checked against the renamed API.

A test should pin down that the screen behaves as before. After onCreate with a valid presenter, every bound field should be non-null and hold the view with the expected id. Clicks on the root, the panel and the action button should reach the same listeners. The header should show the formatted date for a valid year and month and be empty otherwise. A null budget should not crash. onActivityResult should forward the request code to the retry method, and it should do nothing when presenter is null.